The view-binding classes in the databinding package look up their child views through a helper whose name, a_2.a from package E0, is unclear. Another binding calls a separate ViewFinder helper for the same lookup. Anyone reading or maintaining these bindings, ListItemCheckDetailsBinding among them, cannot tell what the call does without chasing it down. The bindings should use the standard AndroidX view-binding child lookup, named as the library names it, so the code reads plainly. The missing-view behaviour must stay exactly as it is.

In ListItemCheckDetailsBinding's bind method, every child (linContent1, txtItemName, txtQuantity, txtTotalValue, viewDivider, viewDividerAbove, viewDividerBelow) is fetched with a_2.a(rootView, id). The result is cast to the declared type, and if it is null the code breaks out of the missingId block. id is set before each lookup, so after a break it still names the first missing view. The helper's name says nothing about what it does. A sibling binding calls a different helper, ViewFinder, so the lookup path is also inconsistent across the package.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place, with the same arguments, casts and null checks. That is the call generated bindings normally use, and it returns a View or null, which fits the existing pattern. I could keep a_2 and just rename it, but that leaves a project-local duplicate of a library function. The plain View fields like viewDivider stay uncast, so any view type with that id is still accepted.

The same swap has to happen in every sibling binding, including ListItemCheckBinding, ListItemClubSettingsBinding, ListItemMembershipCardBinding, LayoutSectionCellTypeThreeBinding and ListItemGroupsParticipantsBinding. Other files change too, and every remaining reference to a_2 and ViewFinder still needs a search before either helper is dropped. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should check two things. Inflating the layout binds every field. Removing one id makes bind fail with that view's id still set, the same as it fails now.